The replay selector screen does not compile. Its fragment imports navArgs from a package that does not provide the fragment version of the delegate. It also calls the view model's getGameReplay with parameter names that no longer match. The related challenge history screen has the same kind of mismatches against its generated navigation directions and view model. Restore a clean build so that replaying a player's or an opponent's game works again.

GameReplaySelectorFragment reads its arguments through a navArgs delegate imported from androidx.navigation. For a Fragment, the delegate lives in androidx.navigation.fragment, so that import has to change. Both click listeners call gameReplaySelectorViewModel.getGameReplay with gameIdPlayer and handIdPlayer. The view model's signature probably uses gameId and dealId now. These named arguments are generic: the opponent listener passes the opponent's game id, deal history id and player id through the same parameters. I plan to rename the arguments at the call sites rather than add overloads or aliases in the view model, so there is a single signature.

The same drift shows up in ChallengeHistoryGameFragment. The action to the replay chooser now uses gameIdPlayer and gameIdOpponent, matching the args this fragment reads. The action to the game fragment uses replay and onBoarding. The view model parameter is called challengeDetail, and the adapter's continue listener is now a property assignment. TournamentDealLadderViewModel is changing to pass vararg pagination args with named onSuccess and onError callbacks. Its order still has to match the tournamentId then dealId casts. A test should confirm that each listener forwards the right side's game id, deal history id and player id, and that a null deal history cell gives a null dealId.